On the contract signing screen (PactSignActivity), several controls do nothing when tapped: the back button in the header, the header's right-hand text action, the "next" button and the sign icon. A user who picks a document can't add a signer by phone number and send it, and can't leave the screen with the back control. Tapping any of these should reach the activity's onClick handler, just as the single/sequential sort options (ly_dan, ly_shun) and the add-person icon already do. That way a document can go from the converted pages, to a signer, to sending.

The view-binding constructor for PactSignActivity reuses one local, view, for every lookup that needs a click listener. Right now it looks up layout_return, then runs through all the other fields: text_right, tv_next, ic_sign and iv_add_person each overwrite view. Only after that does it write viewLayoutReturn = view and attach a DebouncingOnClickListener. By then view holds iv_add_person, not layout_return. Further down, after ly_shun is looked up, the same thing happens in reverse. viewIvAddPerson, viewTextRight, viewTvNext and viewIcSign are all assigned the ly_shun view, and a listener is attached to ly_shun again and again.

The result is that layout_return, text_right, tv_next and ic_sign never get a listener. iv_add_person gets one, but only by accident, through the layout_return slot. ly_shun gets several, and the last one wins. Because every listener calls target.onClick(p0), the handler probably switches on the view id. That is why add-person and the sort toggles seem to work while the back, next, right-text and sign controls are dead. The stored fields are also wrong. viewLayoutReturn points at iv_add_person, and four fields point at ly_shun. So unbind, which probably clears listeners through these fields, would clear the wrong views or clear ly_shun several times.

The fix is to keep each lookup, its field cast, its stored reference and its listener together. Each step should finish before the next findRequiredView overwrites view. That is already how the ly_dan and ly_shun blocks are written, so I'm making every clickable field follow that shape. Plain findRequiredViewAsType fields like tvHeadmiddle, tv_name, recyclerView and progressBar just sit between those blocks in declaration order. I considered giving each clickable view its own local so the order wouldn't matter. That would make this constructor look different from every other binding in the project for no real gain. Placing each listener right after its lookup removes the hazard just as well.

For edge cases, iv_add_person must keep working: it now gets its listener directly, with viewIvAddPerson pointing at it. ly_shun must end up with exactly one listener, and viewLyShun still points at it. The unbind method's clearing order doesn't need to change, since the fields will now refer to the right views. I'll double-check that unbind still nulls each of viewLayoutReturn, viewTextRight, viewTvNext, viewIcSign and viewIvAddPerson. NewSignDetailStampActivity's binding has the same shape of mistake: btn_add, btn_ok and img_back have their listeners attached to the wrong view. It gets the same reordering. A new AddContactsActivity binding for the contacts picker should be written in the correct per-view form from the start, so the pattern doesn't come back.

A test should drive the real flow, not just check that listeners exist. It should start PactSignActivity with a "pactbean" extra built from a document on the test backend and the fromFileSignType extra. Then it should add a signer by the phone number of a registered user and tap through to send. The test should check that the backend records that signer as receiving the document. It should also check that a user who isn't added doesn't receive it.

Tapping layout_return should finish the activity. The test should also confirm that tapping ly_shun doesn't trigger the add-person or send paths, since that is exactly what the misplaced listener fields could have caused. The exact view ids used in the test need a look against the layout before I write it.